The battle and menu code is hard to follow because many names say something other than what the values hold. A fighter's hit points are stored in something called `jumpFlag`. The player team size and the total fighter count are opaque `uiMetric` numbers. `countFree` actually counts filled list entries. `waveIndex` is really the player's level. `confirmLevelSelection` uses a battle item, and `releaseDepletedSlots` returns the living units. Please rename these so each name matches what it does, with game behaviour left exactly as it is. Misleading names like these invite bugs, such as checking the wrong hp condition or looping over the wrong range.

Reading MenuController, I keep having to translate. Here is what the code does today. Fighters are alive when `jumpFlag > 0`. Enemy damage subtracts from `jumpFlag` and floors it at 0. Healing adds to `jumpFlag` and caps it at `Bits.lookupEntry(config, 6)`. Player slots run from 0 to `UiLayout.uiMetric90`, and enemies run from `uiMetric90` up to `uiMetric89`. `Bits.countFree(n) - 1` is used as the last valid list index, so it must be counting filled entries, not free ones. `waveIndex * 100` is the coin reward and cost, and `waveIndex >> 1` (minimum 1) is the gem cost. All of that reads like a player level. `GameState.team` is indexed by `activeMember` to find who acts next, so it is a turn order. The shared `lastState` field on each fighter is set to the item id whenever an item effect hits it.

The cause is simply names that don't describe the data. I want every one of them to say what it holds. `jumpFlag` becomes `hp`. The two metrics become `teamSize` and `fighterCount`, and `uiMetric116` becomes `regionSize`. `countFree` becomes `countFilled`, `waveIndex` becomes `playerLevel`, `team` becomes `turnOrder`, and `lastState` becomes `effectItem`. The methods get the same treatment. `confirmLevelSelection` becomes `useBattleItem` and `releaseDepletedSlots` becomes `returnLivingUnits`. `clearUnits` becomes `clearTimedEffects`. `applyStateCommand` becomes `leaveState`, since both callers invoke it before changing state. Smaller fixes follow the same idea: `SessionState.mode` holds a dialog answer and is set to `uiMetric29`, so those become `answer` and `answerYes`. `useGems` becomes `useEnergy`, and `SpriteManager.cursorX`, which is reset when an action starts, becomes `floatTextY`.

I could add comments next to the old names instead, and the file already has a few. But comments drift, and every call site would still read wrongly. The hp checks in the cursor-skip switches, for example, would still say `jumpFlag`. A rename fixes the names at their source and costs nothing at runtime, so I prefer it.

Behaviour must not move at all, and some spots need care. `leaveLevel` returns every placed player unit to list 0 whatever its hp. `returnLivingUnits` returns only player units with hp above 0. These are two different rules, and the renames must keep them apart. In `useBattleItem` the item id is read before the count is decremented and `compactSlots` may run. I keep that order and only change the names. The comment that mentions `clearUnits` has to follow the new name, and so does the comment saying every player unit is non-null whenever the team is set.

The renames reach well beyond this file. GameState's fields need renaming, and so do the UiLayout constants, Fighter's fields, Bits, Economy, GameFlow, LevelManager and SpriteManager. LevelManager's `findFilledSlot` and `checkWaveReady` read hp the same way. `checkWaveReady` really decides whether a battle is over, so it becomes `isBattleOver`. I also have to find every other caller of the renamed members across the project and update it. The compiler will flag anything I miss, which is the main reason this change is low risk.

Tests should pin down the arithmetic, so any slip in the rename shows up as a changed outcome rather than a silent one. An enemy with hp 30 hit for 50 ends at 0. A living unit at 80 healed by 50 with a max of 100 ends at 100, and a unit at 0 stays at 0. The reward is level × 100. Starting a round costs level / 2 gems (at least 1) plus level × 100 coins, so level 7 costs 3 gems and 700 coins. Leaving a level returns all placed player units, while the other exit returns only living player units.